When the static imagery screen opens, only the bottom-right quarter of the image is visible, so the start of the image is off screen. The image should open from its top-left corner, with saved waypoints, the centre coordinate readout and taps all lining up with it.

Right now, when the view sets up, it doubles the content size and stores minus half the view size as paddingNegativeOffsetX and paddingNegativeOffsetY. It also applies that same shift to the image with matrix.postTranslate. The offset helpers already add the shift back, and onDraw, centerPoint and the tap test all count it through them. So the image gets moved by the shift while everything that reads positions expects it unmoved, and only its bottom-right quarter ends up in view. I could strip the shift out of the helpers instead, but callers depend on it. The activity's calculatePxToLatLng and imageToDrawingSpace work with half the view size divided by the scale. So I will keep the stored offsets, stop translating the matrix, and rewrite the old comment, whose worked example described the translated layout.

Waypoint placement depends on the current zoom. In the activity, placing points once from a post() after layout is not enough. I want them placed again from updateCenterLatLng on the first draw and whenever the matrix scale changes, with the scale read from one shared helper. A test should open the activity and check that the image matrix starts with no translation. It should also check that the centre readout matches the top-left-anchored image. After a pinch, the saved points should still sit on the image.